The service wrapper methods log a ">>" debug entry when they start but never log when they finish. That makes debug traces hard to read: you can't see whether an EJB call returned or how long it ran. Each method should also log a matching "<<" exit message once the call completes.

In MetadataServices, retrieveDomainById and retrieveAllValidDomainValuesForDomain log ">>methodName", build the params array and return the cast result of executeEjbMethod straight away. There is nowhere to put an exit log without changing how the result is returned. So I assign the cast result to a local, lookupDomain or domainValues, then log "<<methodName", then return the local. I'm not using a try/finally. That way the exit line appears only on a normal return. If the call throws BaseTeamsException, the trace shows the entry with no exit, which is a useful signal on its own.

The same pattern needs to go across the other service classes: AssetMetadataServices, SystemServices, BrandingServices and AssetContentServices. Void methods just get the exit log after the call. In isOTMMServerLocked, assigning the Boolean to a primitive unboxes it before the exit log, the same as the old return statement did. A test should check that each wrapper still returns the object from executeEjbMethod unchanged. It should also check that the entry and exit messages both appear, in that order.